The tag views that show rows of text chips (the online-notify tags, the new-guide step three tags and the shared label container) all take the tag library's item through a type named `a_2`, read its label with `b()`, and pass `a_2` through their listener callbacks. Neither name says what it means. Callers who add tags or handle tag clicks and impressions have to know this. Every view and callback should take the library's readable `Tag` entity and read labels with `getText()`. Layout, sizing and click behaviour must stay as they are.

`OnlineNotifyTagsView` keeps a live `List` of `com.ns.developer.tagview.a.a_2`. `addTag` appends to it behind a `PatchProxy.proxy` guard, and that guard declares the parameter as `a_2.class`. `layoutTags` walks the list, inflates `adapter_online_item` for each tag, and sets the `tag_txt` text from `tag.b()`. It then measures that same string to get the width, which is text plus 30dp. `getTags` hands back the list itself, and `OnTagShowListener.onTagShow` receives an `a_2`. The views work. The problem is the names: they appear in public signatures and interfaces, so every caller inherits them.

I'll switch the element type to `com.ns.developer.tagview.entity.Tag` and replace `b()` with `getText()` in both places it is read, the setText call and the measureText call. Both calls have to read the same string, or the computed width will stop matching the text shown. This file already spells the type out fully qualified instead of importing it, so I'll keep that form and only change the package and class. I considered keeping `a_2` and wrapping it, or adding a subclass, but that leaves two tag types and callers would still have to convert between them. A single rename across every user is cleaner.

The `Class[]` passed to `PatchProxy.proxy` has to name `Tag.class` as well. If it doesn't, the declared signature no longer matches the real parameter. I'll keep the redirect ids unchanged. The same rename goes through `NewGuideStepThreeTagsView`, `BaseLabelContainerView` and `OnlineNotifyUsersItemModel`, where the item model now builds `new Tag(i, nick + "")` and implements `onTagSelect` and `onTagShow` with `Tag`. That probably means the `OnTagSelectListener` declaration changes too, and I still need to check it. `BaseLabelContainerView` tests `instanceof HomeHallTag`. For that check to keep working, `HomeHallTag` must extend the new type, so that class needs a look. Any other implementers of these listeners and any other callers of `getTags` also need updating, or the build breaks.

Behaviour should not change. A test should add several tags and confirm three things: each chip's text equals `getText()`, the width still comes from measuring that string plus the same dp padding, and wrapping to a new row happens at the same point. It should also confirm that `onTagShow` and `onTagSelect` receive the same `Tag` instance that was added, with the position captured at layout time. `getTags` should still return the live list rather than a copy. A nick that is null should still show as the text "null", because it is concatenated into a string before the `Tag` is built.